The topic and group calls in ImClient do not stop when they get a missing topic id. With an empty topic name, or a long id of zero or less, they show the "group id required" toast, then still send the request to the connection with the bad id. Every such call should show the toast and stop there, so nothing reaches the server. The call that returns a value should return an empty string in that case.

Each topic method in ImClient first checks login and returns after the login toast. It then checks the id: TextUtils.isEmpty(topicId) for the string-id method and topicId <= 0 for the long-id ones (joinUnlimitedGroup, quitTopic, sendGroupMessage, quitUnlimitedGroup, dismissUnlimitedGroup, queryTopicMembers). Those id checks only call showToast(groupIdRequiredMsg) and have no return. So the code falls through, and the connection or connection.getUser() call still runs with an empty or non-positive id.

The fix that follows the existing pattern is to add an early exit to each id guard, the same as the login guard above it. The void methods just return. The one that returns the result of quitUnlimitedGroup returns "" after the toast. An empty string is probably the closest thing to "nothing happened" for a String result, and it is easier for callers than null. I could merge the checks into one shared validation helper, but each method already has its own guard, so adding the missing return in each place keeps the change small. The direct dereference of connection.getUser() after the guards is a separate question, and I leave it alone here.

The test should create an ImClient and call createTopic(""), joinGroup(0) and quitGroup(0), and expect quitGroup to return "". Then it should create a real topic and wait until the listener hears it created. If the listener list then holds only the earlier entries plus that one creation, none of the invalid calls reached the connection. The listener needs an onCreateUnlimitedGroup override to record that.